When the debug logging for Datadog view events is turned on, the message logged as a view is stopped names the wrong screen. On a navigation from Board to Settings, the log should say that Board is stopping. Instead it names the screen being navigated to. This makes the debug output misleading for anyone trying to follow RUM view start/stop sequences. The stop log should name the view that is actually being stopped, the same one passed to the RUM monitor's stopView. A test should lock this behaviour in.

In NavigationLoggingPlugin, each navigation interaction produces new end metadata for the incoming screen. When there is an earlier screen, the code unwraps previousScreenLogDetails as previousJsonEndMetadata and calls rumMonitor.stopView with previousJsonEndMetadata.name. Before that call, when debugViewEventsEnabled is set, it calls logStopRumView. That logging call receives jsonEndMetadata, the current screen's metadata, not the previous one. So the monitor stops the right view, but the debug line names the destination. That is the whole bug: the wrong variable in the logging call, probably left over because both names sit in scope right beside each other.

The fix is to pass previousJsonEndMetadata to logStopRumView, matching what stopView already uses. I am not changing how stopView is called or how the flags are reset. The comment above the block says the first navigation has no earlier view, so nothing is stopped and the flags are not reset. That edge case keeps working because the logging stays inside the let on previousScreenLogDetails.

For the test, I want a real navigation sequence. The forwarder emits navigation("board", "Board") and then navigation("board", "Settings"). That gives exactly one stop, and it is for Board. I capture output by swapping LogcatLogger.logger for a logger that records each message, and I restore the original in a finally block so other tests are unaffected. I need a feature flags client that returns true for DatadogViewEventsDebugEnabled and the default value for every other flag. The flat JSON read can error, since it should not be hit.

The plugin also needs a Clock with fixed millis and nanos, and a DatadogAttributes that only supports screenOwner. I run setup on Dispatchers.Unconfined and join. Then I filter the captured lines starting with "stopping" and assert they are exactly "stopping view Board". That checks both that a single stop is logged and that it names the earlier view. This assumes logStopRumView's message starts with "stopping view" followed by the name, which I should confirm in that function before relying on it.